The device list in the device-selection screen shows rows that look wrong, because DeviceAdapter builds each row from another library's preference layout and R class. Rows should use the hall module's own device-list row layout, so the name, selection marker and split line appear as intended.

Today DeviceAdapter imports com.igrs.base.R and inflates R.layout.common_preference_item for each new row. The view IDs it then looks up (lb_name, img_selected, img_split_line) are already taken from com.zalmevik.hishare.hall.R. So the layout comes from one module while the IDs come from another. The inflated layout probably lacks these IDs, which could make findViewById return null or give the wrong look. The same kind of mismatch appears across the module: other classes inflate setup_basics or itemdevice, and show toasts using strings like serviceStartSuccess through the igrs R.

I'll switch the import to com.zalmevik.hishare.hall.R and inflate R.layout.device_list_item. I could just swap the layout name and keep the old import, but then the class would still mix two R classes. With the hall R imported, the fully qualified ID lookups still resolve and could later be shortened. I need to confirm that device_list_item defines all three IDs.

A test should inflate a row and check that each holder field is non-null.